In the weibo timeline, the picture attached to a status is only a thumbnail, and tapping it does nothing. Users expect a tap on a status's picture to open the large picture in a popup they can close again. Opening the status's detail screen should still happen when the rest of the row is tapped. This behaviour should also be covered by the timeline's Robolectric test.

The timeline list in J28WeiboTimelineTest shows status rows, and each row has an image view with id myimageview for the status picture. Today only a row click does anything: performItemClick on a row opens WeiboInfoActivity. The picture has no click handler of its own, so a tap on it either does nothing or falls through to the row. What is needed is a click listener on myimageview in the adapter's row view. It should show a Dialog whose content is an ImageView, and that ImageView should load the large picture in the background. A Dialog fits better than a new activity, because the test can get it back through ShadowDialog.getLatestDialog. The rest of the row must still open the detail screen, and the test checks this right after the new step.

Some edge cases need care. The large picture loads on its own thread, so the ImageView's drawable starts out null. The test therefore polls with AppRunner.runUntil for up to 5000 ms. A status with no picture probably should not register the listener at all. The test should pin down three things: tapping the first row's picture opens a dialog, the first child under android.R.id.content is an ImageView, and it ends up holding a drawable. The test then dismisses the dialog so the item-click check that follows still works.